The job-report tests for the supervisor's work guide only cover the happy path. A report is picked from its row, a description is entered, it is submitted, the success toast appears and the add screen closes. Nothing checks what happens when the server refuses the submission, for example when the month's report has already been filed. We want a test that pins this behaviour down. The add screen should show the server's own message to the user and stay open so the user can react. Without the test, a regression here would go unnoticed.

The existing test loads the report list by answering `/app/baobeiListQry` with an inline JSON body. The body holds two items: a daily "垃圾清运" entry and a weekly "玻璃擦拭" entry. The test then opens `ZYBBMainActivity`, clicks the report button on the first row and follows into `ZYBBAddActivity`. It fills `ed_descriptions`, submits, and asserts the posted fields, the "提交成功！" toast and that the screen finishes. The refusal path of `/app/baobeiAdd` is never exercised.

A second test needs the same list payload. Copying the long inline string would be noisy and would let the two copies drift apart. So I'm lifting it into a private static constant, REPORTS, and having both tests use it. That is cleaner than adding a setup method, because only these two tests need the list. The first test's behaviour does not change; only where its string lives moves.

The new test answers `/app/baobeiAdd` with code "100009" and msg "本月已报备". That stands in for a business refusal rather than a transport failure. The test walks the same route through the first row into the add screen and types a short description. It submits, then waits for the request with `awaitRequest`, so the assertions don't race the background call. Two things are checked. First, `awaitDialogMessage()` returns exactly the server's msg text; the client must not replace it with its own generic wording. Second, the add activity is not finishing, so the user isn't thrown back to the list after a refusal.

I'm assuming the app surfaces non-success codes in a dialog rather than a toast. That is probably how the shared response handling works elsewhere, but it still needs checking against the screen's submit code. If it uses a toast instead, the assertion has to follow the real behaviour, or the screen needs fixing. I'm also relying on `GuideTestBase` helpers (`row`, `follow`, `awaitRequest`, `awaitDialogMessage`) already existing, since I'm not changing any other file. `assertFalse` must be imported alongside the other assertions if it isn't already.